The charge-record list screen is hard to read and drifts from the rest of the app. It attaches its spacing and its load-more behaviour through an unclear method named `a`, so it is not obvious which call does what. It also uses an order-specific list wrapper for its paged response, while other list screens use the shared generic `Page` type. I want this screen to use the descriptive RecyclerView calls and the shared paged type, matching the other list screens, with paging, spacing and load-more behaving exactly as they do now.

Today `ChargeFragment` extends `BaseListFragment<ApiResponse<OrderList>>`. It calls `mList.a(...)` twice, once with a `SpaceItemDecoration` and once with a `LoadMoreScrollListener`. The name is unclear, and a reader has to know the argument types to tell which call adds a decoration and which adds a scroll listener. `loadData` builds the `getOrderList` body by wrapping a HashMap holding "current" and a page size of 20 in an `ApiRequest`, and `onDataLoaded` takes `ApiResponse<OrderList>`.

I'm changing three things together. The two calls become `addItemDecoration` and `addOnScrollListener`, so each says what it does. The generic parameter and the `onDataLoaded` signature move to `ApiResponse<Page<Order>>`, which lines this screen up with `CommonStationFragment` and its `Page<...>` response. The request body is wrapped in `JsonRequestBody` instead of `ApiRequest`, the same as the other list screens now do. I could keep `OrderList` alive as a thin subclass of `Page<Order>` to limit churn, but that keeps two names for one shape. `ChargeRecodeFragment` already moves to `Page<Order>`, so the cleaner route is to drop it here too.

The type changes only compile if `ChargeApi.getOrderList` takes the new body type and returns the `Page<Order>` response. I still need to look at that interface and at whatever `onDataLoaded` reads from the response, probably a records list and a count. Whatever `OrderList` exposed must exist under the same meaning on `Page`, or the full-page check will quietly break. The spacing lambda and the page arithmetic stay as they are. The first item gets 0, later items get space_large. More requests `currentPage + 1`, and Refresh or New request page 1. `ChargeAdapter` still receives the same `records` instance.

A test should pin down that a More load sends `currentPage + 1` and any other load sends 1, with size 20. A 20-item response should keep paging on, and a 13-item response should end it. Position 0 should get no top spacing while later positions get space_large. Scrolling near the end should still trigger a More load through the scroll listener.